The previous-notices screen has three problems. If the user leaves the screen while a notice request is still running, the late answer can crash the app. After a failed or rejected request, scrolling no longer loads further notices, so the list is stuck until the screen is reopened. And when a notice's selected date is too long to be reformatted, for example because it carries a time, the detail view gets the date from an earlier tap, or nothing. Late answers should be ignored, a failed page should be retried on the next scroll, and each notice should show its own date.

Every notice request in this fragment calls enqueue with a callback whose onResponse and onFailure use the fragment directly. onFailure calls getString(R.string.not_responding) and shows a Toast with context. Both then dismiss progressDialog. If the user has already navigated away, the fragment is no longer attached. getString then throws, and any other work the callback does lands on a dead fragment. The fix is to return at once when isAdded() is false, at the top of all six callbacks. The homework and warning-card fragments need the same guard, because they use the same callback pattern.

The paging flag is the second problem. Going by the way the sibling fragments handle it, hasMoreChunks is probably cleared before each further chunk is requested, so one scroll cannot start two loads, and it is set true again only when a full page arrives. On a non-success status, an unsuccessful HTTP response, or onFailure, nothing sets it back. The list then stops paging for good. I set hasMoreChunks to true at the start of every callback, just after the isAdded check. The success path that follows can still lower it for a short or empty page, which I believe it does, though I still need to confirm that in the success branch. The other option is to add a reset to each error branch separately. That spreads the same line over many branches and makes a missed one likely, so one reset at the top is simpler. The early return must come before the reset, so a detached fragment is left untouched.

The third problem is in the click handler. selectedDate is a field. It is assigned only when isShortEnough says the collapsed selected date can be parsed as "MM/dd/yyyy". A longer value, such as one with a time part, leaves whatever an earlier click stored, or null, and that goes into the bundle. I assign notice.getSelectedDate() first and let the short-date branch overwrite it with the formatted form. A long date is then passed on as it is, which matches what the homework fragment does for both its dates.

One edge case is that an early return also skips progressDialog.dismissDialog. The dialog belongs to the activity that is going away, so this is probably harmless, but it needs a check that the dialog cannot outlive the screen. Also, getSelectedDate() returning null would still fail in the length check, as it does today. I am not changing that.

Tests should cover four cases. A response or failure that arrives after the fragment is detached does not crash and changes nothing. A failed chunk leaves paging able to retry on the next scroll. A short page still ends paging. Tapping a notice with a long selected date after tapping one with a short date passes the long value unchanged, not the earlier formatted one.